Several activities have moved out of the old `model` packages into the `mvvm` package tree. Those are the cartoon, drawing, game, voice and login-auth screens. This view model still imports them from their old locations, so it no longer compiles. It needs to point at the new locations, and the navigation it drives should keep working unchanged.

This view model builds a task list and navigates to the cartoon, drawing, game and voice screens, and to login when needed. It refers to all of them through imports under `com.lorririx.app.model.*`. Those classes now live under `com.lorririx.app.mvvm`. Cartoon, game and voice sit directly in `mvvm.main`, and drawing sits in `mvvm.main.draw`, so the old imports no longer resolve. The login screen is now `com.lorririx.app.mvvm.LoginActivity`, not `LoginAuthActivity`.

The smallest fix is to repoint the imports. For login, I alias the new class as `LoginAuthActivity` rather than renaming every use in the body. The other view models that launch login do the same, which keeps things consistent and the change narrow. The aliased class is probably expected to accept the same intent extras as before, but I still need to check that. Any leftover references to the removed packages elsewhere also still need a look. A build, plus a quick check that each task entry opens the right screen, is what pins this down.